The Opngo price-quote callback is declared to accept a response of any type, so it has to cast the body to a list of price quotes by hand. A wrong payload type gets past the compiler, and the unchecked cast hides this. The callback should state the list-of-quotes response type it actually handles, so that mismatches show up at compile time instead of at runtime.

Right now OpngoPriceQuoteResponseCallback implements Callback<Any>. In onResponse it casts response.body() to ListResponse<PriceQuote>?. That cast is only partly checked: erasure leaves the PriceQuote argument unchecked, so a ListResponse of other items never fails where it sits. If a caller wires the callback to a call returning a ListResponse of something else, the error surfaces later, when the items are read. The fix is to parameterise the class as Callback<ListResponse<PriceQuote>>. Then onResponse and onFailure take Call and Response of that type, and the body comes back already typed. The comment about the cast goes away. The note stays that an empty list, or no quote with stopTime above zero, makes firstOrError fail and reports parking as unavailable.

The null and unsuccessful handling stays as it is: a null body still falls through to the error branch. onFailure still logs and passes t.message along. That only compiles because NetCallback.onFailure now takes a nullable String, which fits a Throwable message that may be null. Any API method this callback is enqueued on probably has to return Call<ListResponse<PriceQuote>> rather than an untyped call; I still need to check the call sites. A test should feed a successful response with quotes and check that the first one with a positive stopTime is delivered. It should also cover an empty list, a null body and a transport failure with a null message.